The adapters in this app override getItem, getItemId and getView with parameters named arg0 and arg2. Those names do not say what the values are, so the code is harder to read. The position-dependent logic is where this hurts most, such as the modulo fold and the selected-item sizing. Give these parameters meaningful names, with no change in behaviour.

In this adapter, getItem and getItemId both return their int argument. getView uses arg0 twice: it folds the index into mData with a modulo, and it compares the index against select to decide whether the icon gets the 293.6 by 164.8 dp size. The names arg0 and arg2 hide that the first is the adapter position and the last is the parent ViewGroup. The comments near the modulo already talk about "position" and "unfolded position", so the code and its comments disagree. I will rename arg0 to position and arg2 to parent, which are the names BaseAdapter's callers use.

This is a pure rename, so the modulo, the comparison with select and every return value stay exactly as they are. For consistency, I need to apply the same rename in the sibling adapters that share the pattern: PlayedAdapter, ServerAdapter, SetListAdapter, SetAdapter, and the pager's getItem in SavePagerAdpater. That includes comments that mention arg0. No test should change behaviour. A compile, plus a check that the selected-item sizing still follows the unfolded position, is enough.